On the clover history screen, an entry with no recorded clover change shows the literal word "null" in the change column instead of a number. It should show 0, matching how the sign and the colour already treat a missing value as zero.

In HistoryAdapter's bindItem, the sign prefix and the text colour both compare item.clover ?: 0 against zero, so a missing clover already counts as zero there. The change text itself is built from item.clover.toString(). Kotlin's toString on a nullable value returns the string "null", so a History row without a clover value reads "null" with no sign and is coloured fluorescent_pink. The date, title and total fields are left as they are.

The smallest fix is to apply the same ?: 0 default to the displayed number, so all three uses of clover agree. I could compute the default once in a local variable, but keeping the inline elvis matches the style of the nearby comparisons. A null entry will then show "0", uncoloured by a "+", in the pink used for non-positive values. Positive values keep their "+" and negatives keep their own minus sign. A test should bind a History with a null clover and check that the change text is "0".